The date picker, like the other library dialogs, crashes the app when the system recreates it after a rotation or process restore. It only works with values passed at construction. After recreation it should simply go away, without a crash and without acting on missing input.

DatePickerDialog takes its TimeBean and listener only through the primary constructor. When the activity is recreated, the fragment manager restores the dialog and tries to build it with a no-argument constructor. This class has none, so instantiation fails. Kotlin generates a parameterless constructor when every constructor parameter has a default. So I give `time` a placeholder of TimeBean(2000, 1, 1, 0, 0, 0); `listener` already defaults to null. I apply the same default approach to the time picker, export, confirm, file-name, fake-progress and both progress dialogs, making tasks nullable there.

Moving everything into an arguments Bundle would fail for the listener, which cannot survive recreation anyway, so the dialog would be shown with no one to report to. Instead, in onCreate, I call dismissAllowingStateLoss when savedInstanceState is non-null. The allowing-state-loss variant avoids throwing during restore. The placeholder date should never reach the user in a meaningful way. A test should rotate with the picker open and check that the app does not crash, the dialog is gone, and no listener fires.